When no beacon notification type has been chosen yet (the preference is missing), beacons in range seem to get lost. A near beacon should still show up among the current beacon ids that the app tracks. A fresh install, or a user who never opens that setting, should get the same beacon detection as everyone else.

The beacon tests already load a hotel and start BeaconSearchService. They drive ranging through the range helper and check which activity opens. None of them covers a missing "beacon_notification_type" preference. My guess is that the ranging path reads that preference and returns early when it is absent, or falls over on a null. If so, the beacon is never recorded in BeaconManager2.currentBeaconIds. I still need to check how the service and BeaconManager2 handle the missing value. The fix I prefer is to make listing a beacon independent of the notification choice. Forcing a default value into the preferences would also hide a real user's unset state.

The test sets up the hotel, turns on the BLE system feature and removes the preference. It then starts the service and ranges one beacon built with id1 "2f234454-cf6d-4a0f-adf2-f4911ba9ffa6", id2 "1" and id3 "9". It asserts that currentBeaconIds contains the joined key "2f234454-cf6d-4a0f-adf2-f4911ba9ffa6_1_9". That pins down both the listing behaviour and the format of the id key.